The guide screens, the subscription screens (guide and main), and Guide1 each start animations that repeat forever: progress bars, width sweeps, and typed countdown lines. Nothing stops them when the user leaves the screen for good. They keep running after the fragment is destroyed, wasting frames and holding on to views that are gone. In Guide3 and GuideSub the sequences even restart themselves from their end callbacks. Leaving any of these screens should stop all of their endless animations. There should be tests proving this for every such screen, and proving the app copes with being closed right after launch.

Today these fragments start their animators in posted runnables or in loadData, and they keep no reference to them. So onDestroy has nothing to cancel. Guide2 and SubFragment use an INFINITE ValueAnimator. Guide1's ButtonWidthRunnable and GuideSub's StartProgressRunnable create theirs inside run. Guide3 and GuideSub also build AnimatorSets whose end listeners call start again, which is how they loop. I plan to store each animator where it is created: in a field, or on the runnable for the two runnable cases. Each onDestroy then cancels what it holds. Guide1's fragment probably needs its own onDestroy that reaches the runnable's animator; I still need to check that. For the AnimatorSets, cancelling is not enough. Cancel also fires onAnimationEnd, and the restart listener would start the set again. So I remove all listeners first, then cancel. I prefer that to adding a "destroyed" flag inside each listener, because the listeners stay as they are.

For the test I compare ValueAnimator.getCurrentAnimationsCount before opening a screen and after popping it. I do this for fragmentGuide1, Guide2, Guide3, GuideSub and fragmentSub, and I use the resource entry name as the failure message. One catch is that Robolectric ends an endless animator after its second round. If I idled long, the count would drop even without any fix. So each screen gets only a brief idle of 100 before it is popped, and another brief one after. This keeps the test able to fail.

The routing test also gains a case where MainActivity is launched with ACTION_MAIN and destroyed about 100 ms in, before the welcome screen routes. After that it idles further. This probably makes sure a delayed routing step does nothing harmful once the activity is gone. Whether that routing guards against a destroyed activity still needs a look.